Matrix3 keeps its nine coefficients in two separate arrays, `values` and `tempVector`. Matrix state tracking reads and writes `values`, so it works on a copy that drifts from the data the rest of Matrix3 holds. Comparisons, sign checks, clearing, scaled accumulation and debug output can all run on stale numbers. There should be one place where a matrix's coefficients live, and state tracking should use it. Results would then match the matrix, and no unused array would be allocated per instance.

MatrixStateTracker works only on `current.values` and on the `values` of the matrix passed in. `isLessThan` walks indices 8 down to 0 and returns at the first difference. `isNegative` returns at the first nonzero entry by its sign. `clear` fills the array with zeros. The add path has two branches. When `current.simple` is true it accumulates `value * scale` and snaps anything under 0.0001f in magnitude to zero, tracking whether every entry became zero. Otherwise it overwrites each entry with the scaled value, or with zero. The debug string also prints from `values`. Matrix3 declares `public float[] values = new float[9]` next to `tempVector`, and that second array is the cause of the drift.

I could copy between the two arrays at the boundaries, but that keeps two sources of truth and adds a copy that is easy to forget. I'd rather delete the `values` field from Matrix3 and point every tracker access at `tempVector`. Every index, the 0.0001f threshold and each branch stay the same; only the backing array changes. Removing the field makes the compiler flag any other reader of `values`, and I'll go through those too. I still need to confirm that `tempVector` always holds nine entries, or the fixed loop bounds of 9 would fail.

A test should set coefficients through Matrix3's normal path, then check that `isLessThan` orders by the highest differing index and that `isNegative` follows the sign of the last nonzero entry. It should also check that `clear` zeroes everything. For the simple case, scaled accumulation should snap tiny results to zero. For the non-simple case, zero inputs should overwrite existing entries.